The route server addresses in the global config table are fixed string literals. These cover the develop, SaaS2, SaaS3, factory and business endpoints, plus the business backup list. Because the addresses are hardcoded, a build cannot follow the host configuration the SDK environment provides, and retargeting a deployment means editing and rebuilding this file. The goal is for every route address entry to be resolved through the SDK's host settings. Each entry should still default to the address it has today, and the keys, order and shape of the table should stay the same.

Right now `globalConfigs` pairs each `GLOBAL_ROUTE_IP_*` key with a literal "host:port" string. For `GLOBAL_ROUTE_IP_LIST_BUSINESS_BACKUP` it uses a list holding one literal. Whatever reads these keys gets exactly those strings, and nothing at runtime can change them. The SDK already provides `HostSetting` in its env package, which is probably where the environment-level host mapping lives. The problem is that this table never consults it.

I want to change as little as possible. I will wrap each literal in `HostSetting.url(...)`, keep the current address as the argument, and leave every key and its position untouched. I'm not adding new keys or a separate lookup path, because the config array is already the single place consumers read from. The backup entry stays a list, and only its one element gets wrapped, so code that iterates it keeps working. I still need to check what `HostSetting.url` returns. If it isn't a String, or if it ever returns null or adds a scheme prefix, consumers that split on ':' or expect a bare host:port would break.

`globalConfigs` is a top-level val, so `HostSetting` has to be ready before this array is first touched. That ordering needs a look. The related `AccessControl.initComponent` change to call `LoginInfoUtils.init()` is probably part of getting the environment set up early. A test should confirm two things: with no overrides, each route key resolves to its current address; with an override, the configured host comes through, including the backup list element.